The network tests open their listening sockets in different ways: some bind only to loopback, while the socket and HTTP tests listen on every interface. Dialog-button helpers are also copied across several test classes. I want one consistent loopback-only test server and one shared way to press dialog buttons.

In the socket and HTTP tests I create a ServerSocket on port 0 with no bind address and set a 5000 ms accept timeout. That listens on all interfaces, even though the client always connects to 127.0.0.1. NetworkTest already has a private server() that binds to 127.0.0.1 with a backlog of 1 and the same timeout. CletActivityTest, PurchaseTest and JletRuntimeTest each have their own helper (click, ok, answer) that presses a button on the latest dialog and then idles the main looper. I am moving both helpers into Running, next to idle(), so every test class uses the same ones instead of keeping copies.

With the shared server, the backlog drops to 1. Each test seems to accept only one connection at a time. The connect on fd + 1 is expected to fail with -1 and probably never reaches the server, but I still need to check that. After the move I have to drop the imports that are no longer used: InetAddress in NetworkTest and ShadowAlertDialog in PurchaseTest and JletRuntimeTest. CletActivityTest probably no longer needs ShadowAlertDialog either. The existing tests should keep passing unchanged, and that is all I need them to show.